The binding constructor for playlist items uses generic parameter names like imageView, imageView2 and button. A doc comment has to explain how they map onto the fields. Readers should be able to see which argument fills which field from the parameter names alone.

Today the AbstractPlaylistItemBinding constructor takes button, imageView, imageView2, imageView3 and imageView4 and assigns them to moreButton, thumbnail, badgeOne, badgeTwo and badgeThree. The Javadoc carries a note spelling out that mapping, which is a sign the names themselves don't convey it. The assignments are correct. The problem is only readability, and the constructor's positional order differs from field declaration order, which makes vague names easy to misread. I'll rename each parameter to match the field it fills. The body then becomes plain this.x = x assignments, and the mapping sentence in the comment can go. I'll keep the note that parameter order differs from field order, since that is still true and still worth a warning.

Parameter names aren't part of the Java call signature, so callers that pass arguments positionally keep working. The order and types stay exactly as they are. The same cleanup fits the sibling bindings: AbstractTitledItemBinding, AbstractLyricsBinding and AbstractCardBinding have similar generic names, so I'll rename those too. A test could construct a binding and check that each field holds the argument passed in its position.